Several list click handlers use vague local names. Here, the data index in the category list's item-click handler is called `post`, which reads like a network request rather than a position. Rename it clearly, consistent with the other list screens, so the header-offset logic reads plainly. Behaviour must stay exactly the same.

In `onItemClick` the handler takes the tapped position and subtracts `listView.getHeaderViewsCount()`. It stores the result in `post`, looks up `myData` with it to put `cateCode` and `cateName` on a `com.valleren.action.showCataProAction` broadcast, and then finishes. The logic is fine, but `post` suggests an HTTP post or "after", not an adjusted list index. The company list handler has the same problem with `site`. Other screens have similar vague names such as `pp`, `list1`/`list2`, `cataCodes1`/`cataCodes2` and `orderResult`. I'm renaming this one to `index` so it matches the name used in the company handler. I'm not extracting a shared helper, because the handlers differ in what they do after the lookup.

This is a pure rename: all three uses change together and nothing else moves. Unlike the company handler, this method has no guard against a negative index for header rows. That deserves a separate look rather than a silent fix here. A test should confirm that tapping a row still broadcasts that action with the code and name of the row at position minus the header count.